The OLE date conversion helpers in Utils are correct, but they are hard to read. Two early exits assign to a local just before returning zero. The ticks-to-double routine uses confusing names, notMillis and notNumber, for plain millisecond and remainder values. This is a cleanup with no change in behaviour. The code should say what it means, so that reviewers can follow the negative-date mirroring logic without tripping over misleading names.

In the double-to-milliseconds path, both out-of-range guards say "return millis = 0". They fire when the input is at or beyond OADateMaxAsDouble or OADateMinAsDouble, and when the shifted count is negative or reaches MaxMillis. Assigning to millis there is pointless, since the value never gets used. Returning 0 directly says the same thing more clearly.

In the reverse conversion, the local notMillis really is the millisecond count since Dec 30, 1899. notNumber is its remainder modulo MillisPerDay, which is the fractional day used to undo the mirroring. I'm renaming them to millis and frac. That matches the comment and the parallel Java helper, which already uses those names and is switching its local nMillis over to MillisPerDay.

Nothing in the logic changes. The sign test, the remainder-zero check for whole negative days and the final division by MillisPerDay all stay as they are. Existing round-trip tests should still pass. Good cases to pin down are -1.25 and -1.5 round-tripping exactly, a whole negative day staying unchanged, and values on either exclusive bound returning 0.